The Robolectric journey tests each do the same chores by hand. They wait for a toast by polling ShadowToast. They wrap a UserHttpManager or ConfigManage call in an anonymous AbstractHttpRepsonse, stash the result in an AtomicReference or AtomicBoolean, and spin until it arrives. They follow a started screen with their own helper. FavouriteTest repeats all of this, and the test files have drifted apart in how they phrase it. I want the favourites test, and its sibling tests, to use the shared base-class vocabulary for these chores. The test should then read as the user journey it describes and not as plumbing.

FavouriteTest walks a user through the favourites flow. It taps a goods item and waits for the detail screen. It toggles the fav button, follows an InvokeControler link to FavActivity, selects all and deletes. It then checks with the server how many favourites remain per platform. Along the way it waits on "已取消收藏" and "取消收藏成功" by polling ShadowToast.getTextOfLatestToast() inside a generic await. It takes the favourites screen with startedFrom. Its private favourites(pt) helper builds an anonymous AbstractHttpRepsonse, stores the FavListData in an AtomicReference, and awaits "user/favoriteList" before reading the count.

The base class already has waitFor, which fails with "timed out waiting for" plus the label. I am reworking it so the shared chores live there. That means a toast wait, a way to follow whichever screen a host opened, a config save, and a generic request helper that takes a lambda receiving the listener. LinkTest and LoginTest are moving onto the same helpers, with waitForToast, opened, saveConfig and started. FavouriteTest should match them and stop carrying its own copies.

In practice the calls change as follows. The detail wait uses waitFor instead of await. The two toast polls become waitForToast with the same texts. The favourites screen comes from opened(main, FavActivity.class). favourites(pt) collapses to request(l -> UserHttpManager.getInstance().favoriteList(1, pt, l)) and counts d.data, still treating a null list as 0. The AbstractHttpRepsonse, ShadowToast and AtomicReference imports then go unused and come out.

I could have left a private await in this class, or a local toast helper. But every test file would then keep its own dialect. A shared request helper also gives one place to decide how a failed or never-arriving response is reported, rather than each test spinning silently until timeout.

There are edge cases to watch. The toast wait has to match only the latest toast, as the old check did. Otherwise the first click's "已收藏" toast, or a stale one, could satisfy it. request must be generic enough that assigning to FavListData needs no cast at the call site. The caller still has to handle a null data list. I also have to check that opened behaves like startedFrom for a screen started by InvokeTTKVOD. It should create and resume FavActivity so that its fragment manager already holds the Taobao page when I reach for getFragments().get(0).

The assertions themselves stay as they are. The fav state still flips and "已收藏" disappears after removal. The list still shows the summer chiffon dress but not the silk one. The empty view becomes visible after deletion, and the server ends with 0 Taobao favourites and 1 JD. These assertions now guard that the refactor kept the behaviour, and the whole suite has to be run to confirm the base helpers work for every caller.